When resolving the Heartbeat hostname fails partway, for example when service lookup throws, the discovery lookup is never closed. Its sockets and threads can stay open, and with retries these leaks pile up. The lookup should be released whether resolution succeeds or fails.

Right now the resolver creates a Lookup with the hostname, calls lookupServices, picks an address from the first usable service, and only then calls lookup.close() at the end of the try block. If lookupServices, or anything after it, throws, control jumps to the catch block, which only logs and prints the stack trace. The close is skipped, so the lookup's resources are never released. The trailing comment says resolution can run twice, so one failure can leave two lookups open.

I'm moving the close into a finally block. That means declaring lookup before the try, starting it as null, and guarding the close with a null check, since the constructor itself can throw before anything is assigned. Putting a second close inside the catch would also work, but it repeats code and still misses paths that throw an Error. The success path behaves as before. A test should force lookupServices to throw and check that close still runs.